The refund-reason loading in this refund form chains calls like L4(c_2.e()), X2(a_2.c()) and G4(...) and imports rx.m.e.a_2 and rx.q.c_2. Nobody can tell which thread the request runs on or where results are delivered. The chain should read as standard RxJava so it is clear and matches the rest of the codebase.

Right now the getRefundReasonList call is chained through L4(c_2.e()), then X2(a_2.c()), then G4 with a MySubscriber. From their position in the chain these look like subscribeOn, observeOn and subscribe. c_2.e() is probably the io scheduler and a_2.c() probably the Android main-thread scheduler. Nothing in the names says so, and that is the problem. Other screens (ApplyRefundActivity, SearchActivity, NotificationFragment, PasswordResetActivity and more) are getting the same treatment, so I'm doing this file too.

I'll swap the imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. This only works if those names resolve to the same schedulers, which I still need to confirm against the RxJava and RxAndroid versions on the build path. The MySubscriber callbacks stay as they are, including the reload view status of 3 when no reasons are held and 0 otherwise. A test should check that onSuccess runs on the main thread and that addSubscription still gets the subscription.